The ad loading code calls helpers that are scattered across several small one-off classes: string joining lives in `Joiner`, `Appender` and `FogPrefixes`, storage lives in `AdStorage`, and task posting uses several differently named `TaskRunner` entry points. The goal is to consolidate these into a single set of shared helpers, so that every call site uses the same names and the code is easier to follow and maintain. Behaviour should not change.

In `AdLoadTask`, the `Action` subclass overrides `execute()`. On success it writes the decorated JSON and a timestamp entry through the `AdStorage` held in `context.cache`. It then hands a `StringCallbackAction` to `TaskRunner.postResult`. Its failure path builds its message with `Joiner.join`. These helpers now live in consolidated places. `AdRequestManager.cache` becomes a `MainHandler`. String prefix joining moves into `StringFormatter` as `append` and `join`, where `join` is simply `append(...).toString()`, so `Joiner.join` callers switch over with the same arguments. Task posting collapses to `TaskRunner.post` and `TaskRunner.execute`. The override here must follow whatever name `Action` now declares, which is probably `run()`; I still need to check `Action` itself.

I am only renaming and keeping each call's arguments, not restructuring the logic. The branch order, the `isConnected()` checks and `queueForRetry` stay exactly as they are. I need to confirm that `MainHandler` exposes `writeEntry` and `readEntry` with the same semantics. I also need to confirm that `TaskRunner.post` still delivers on the thread `postResult` used, because the callback to `callbackOwner` may depend on it. A test should pin that a successful load stores both the payload and its timestamp key and invokes the callback. It should also pin that the error message text is unchanged.